CollapseManager reaches into RecyclerView through unclear short names like `oj`, `oa`, `pa`, the field `m` and the method `a()`. This makes its span counting, item counting and item lookup hard to read and maintain. It should use the standard RecyclerView types and accessors, with behaviour unchanged.

Today `layoutSpanCount` reads the layout manager straight from the RecyclerView's `m` field and types it as `oj`. `itemCount` casts the adapter to `oa` and calls `a()`. `itemOf` types the holder returned by `recyclerView.h(view)` as `pa`. I can't tell what any of these names mean without tracing them. Other classes are moving the same way: `getLayoutManager()` in place of `m`, `getItemCount()` in place of `a()`, and `RecyclerView.ViewHolder` in place of `pa`. I'll do the same here so the RecyclerView usage reads the same across the project.

This is a rename only. The null check on the layout manager must still return 1, and `itemOf` must still return null when the holder or its `r` is null. I'm leaving the `h(view)` call and the `r` field as they are, because I'm not sure what their proper names are. A test should check that the span count is 1 with no layout manager, that the item count matches the adapter size, and that an unbound view gives null.